GameAvatarsIntentService still imports its avatar cache, bitmap loader, event bus and loaded-event type from short top-level packages. The rest of the app is moving to the com.galvibex.android.app packages and the greenrobot EventBus. This service has to follow so the code stays consistent and subscribers still get GameAvatarsLoadedEvent.

Right now GameAvatarsIntentService pulls AvatarCache from avatars, EventDispatcher from bus, GameAvatarsLoadedEvent from events and BitmapLoader from imaging. Once the latch is counted down and awaited, it posts the loaded event through EventDispatcher.getInstance(). Other classes are moving at the same time. CacheLoaderIntentService and UserBalanceView now post through EventBus.getDefault() and import their events from com.galvibex.android.app.persistence.event. So this service has to use the same package layout and the same bus, or its event goes to a different dispatcher than the one subscribers listen on.

I change the four imports to the helper and persistence.event packages and to org.greenrobot.eventbus.EventBus, and I replace the post call with EventBus.getDefault().post. The latch handling stays the same: the event is posted only when latch is non-null and await returns, and an InterruptedException is still only printed. Receivers of GameAvatarsLoadedEvent probably need their registration checked against EventBus. A test should confirm that a default-bus subscriber receives the event after the latch completes.